When a player's appearance gives a total level higher than their base level, their right-click menu row should read like "(level-70+15)". Today it does not, and the level-range colouring also misbehaves. The menu code reads the total level and the level range from each other's fields. I want the row to show the right level and bonus, and a test that pins this down.

The chat/menu row built in `AudioManager` for another player reads the level-range gap from `widthTiles` and decides on the "size+rest" form by comparing `size` against `heightTiles`. The appearance data is stored the other way round: `widthTiles` holds the total level and `heightTiles` holds the level range, with -1 meaning no range. So a player at level 70 with total 85 gets the wrong label and wrong range check. I'll swap the two fields throughout that block: the range check, `maxDifference` and the "+rest" arithmetic. I'll also fix the comments so they name the right fields. Renaming the fields would be broader, and other readers of them probably need a look first, so I keep to the reader here.

The test uses the encoded multipliers the code uses. It gives both players level 70 and sets `heightTiles` to the encoding of -1, so the range check is skipped. Bob's `widthTiles` encodes 85. The row should end with "Bob<col=ffff00> (level-70+15)". The test restores `localPlayer` afterwards.